Resetting the chat role is inconsistent. This fragment clears it with ChatRole.OTHER, while other code resets with ChatRole.NONE or ChatRole.DEFAULT. Every "no active role" reset should use one neutral value, so that observers and the adapter's mode matching agree on what a cleared role looks like.

The fragment resets the role in two places. One is an adapter loop that calls mRequester.setChatRole(ChatRole.OTHER) for each TranslateChatItem whose id matches the current chatItemState item. The other runs when data.isTimeOut is set: it resets the role and returns before the ChatItemUpdateEvent check. Other code uses NONE or DEFAULT for the same intent, so a "cleared" state has more than one representation. That makes comparisons against the current role fragile.

I will pass ChatRole itself as the single reset value at both call sites here, keeping the timeout early return and the id comparison as they are. The same swap is needed in the deferred task's dispatch, the play-role reset in the two-way observer, and the postChatEvent calls in the phonetic request. The adapter's mode filter reads the state's role instead of mode. Tests should check that a timeout and an id match each leave the requester holding that neutral role.